The GraphQL response adapters in the SDK's data layer, ReadStatusAdapter among them, are written against short, opaque names: a_2, b_2.g, b_2.m, u_2, f_2, g_2 and a reader call named J. A reader cannot tell from these which type is the adapter interface, which is the JSON reader or writer, or which scalar adapter is nullable. That makes the fragment adapters hard to review and easy to get wrong. They should be expressed in terms of the Apollo Kotlin API's descriptive names, while keeping the same runtime behaviour for reading and writing every field.

Today ReadStatusAdapter implements a_2<AchievementUnlocked>. Its fromJson takes an f_2 reader and a u_2 scalar-adapter set, and loops on reader.J(RESPONSE_NAMES). Index 0 reads unlockedAt with b_2.g and index 1 reads markedReadAt with b_2.m; any other index breaks the loop. toJson writes both names with the same pair of adapters. The existing comment says unlockedAt is required and markedReadAt goes through a different adapter. So I read b_2.g as the non-null Any adapter and b_2.m as the nullable one. Across the sibling adapters b_2.a fills String fields, which points to StringAdapter. f_2 and g_2 fill the JsonReader and JsonWriter roles, u_2 is CustomScalarAdapters, a_2 is Adapter, and J is selectName.

The job is to swap each of these for its Apollo name: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName, AnyAdapter and NullableAnyAdapter, imported from com.apollographql.apollo3.api, with JsonReader and JsonWriter from com.apollographql.apollo3.api.json. I'm keeping the loop shape, RESPONSE_NAMES and its order, and the write order exactly as they are. This is purely a renaming, so the field-index mapping must not shift. I'm not rewriting the adapters by hand or adding a wrapper, because that would risk changing semantics. The main trap is swapping the two Any adapters. unlockedAt must stay on AnyAdapter and markedReadAt on NullableAnyAdapter in both directions, and DateRangeAdapter, StatusInfoAdapter and AchievementUnlockAdapter2 need the same care. Other call sites, such as the b_2.c(...) wrapper in CreatedAtPlayerAdapter, probably map to helpers like obj and still need a look.

A test should round-trip an AchievementUnlocked through toJson and fromJson. It should cover markedReadAt both null and non-null, and confirm that a null unlockedAt is still rejected. It should also check that an unknown key still ends the read loop as before.